Screens reached from a push notification with no existing task (theme related list, theme detail, letters, private letter, web view, answer) should return to the app's startup screen on back, and that screen is now StartupActivity, not InitActivity. These screens also treat an "aborted" request as a failure and show the retry view even when the server answered. Both should be fixed so push-launched navigation and request handling behave consistently.

Right now, when ThemeRelatedActivity handles back from a push launch, it builds an Intent to InitActivity, puts "isPush" true, starts it and finishes. That happens in two places, the title-bar back handler and the hardware back path. The startup screen these fallbacks should lead to is StartupActivity, so I'll point both branches and the import at it and keep the "isPush" extra, since the receiving screen probably reads it. The same switch is needed in WebViewActivity, ThemeDetailListActivity, PrivateLetterActivity, LetterActivity and AnswerNewActivity, and other callers still need a look.

The related-themes callback currently shows netNotView whenever this is null, getAbort() is true, or object is null. I'm dropping the getAbort() check here and in the sibling callbacks, so an aborted request no longer shows the retry view by itself. The offline toast still appears only when SystemInfoUtil says no network is available. The "this == null" test does nothing, but it does no harm and I'm leaving it. A test should check that a push-launched back press starts StartupActivity with isPush set, and that a non-null result doesn't trigger the retry view.